When a Qobuz album turns up in search results and I open it, the album details show the wrong release date. It lands in early January 1970 instead of the real release day. The artist line is fine; only the date is off. Qobuz albums from search should show their actual release date, the same way other sources do. Otherwise the information in the album details is plainly misleading.

In SearchStreaming, the Qobuz album branch builds the result's date with formatter.format(Integer.valueOf(albumQobuz.getReleased_at())). The existing comment says DateFormat.format reads a Number as milliseconds since the epoch, in the device's default time zone. Qobuz's released_at counts seconds, so every album date collapses to a moment within a few weeks of 1 January 1970. The comment also notes that if the value cannot be turned into an Integer, Integer.valueOf throws and the whole search call fails. I will multiply the value by 1000L and pass the result straight to the formatter. The long literal keeps the multiplication from overflowing int for modern timestamps, and since getReleased_at() already yields a number, Integer.valueOf was only boxing it and had no throw path to remove. I will rewrite the comment so it states the seconds-to-milliseconds reasoning. Scaling at this point is less invasive than changing the bean's getter or the formatter, which other code probably relies on.

A test in SearchTest should cover the whole path. It signs in to both streaming services and searches "blue". It waits for the Qobuz row "Pastel Blues|Nina Simone|9 songs" and taps it, then checks that AlbumDetailsActivityForStreaming starts. It waits for the album-info view, a ShrinkExpandTextView whose content comes from getContentTv, to fill in. Then it asserts the exact text "Nina Simone\n1965-10-01 00:00:00". That expected string assumes the time zone the test environment runs in, probably UTC, so the fake server's released_at value has to match midnight of that date.